In the ticket renderer, the local in `renglon` that holds the measured width of the value text is called `ancho2`. The name says nothing about what it holds, and it sits right beside `ancho`. It should clearly read as the value's width so the layout math is easy to follow.

`renglon` steps `y` down by 32f and measures `valor` with the paint. It draws the label, trimmed by `ajustar` to the width left after both margins, the value's width and a 10f gap. Then it draws the value right-aligned at `ancho - izq - ancho2`. The logic is fine. The problem is that `ancho2` looks like a second page width next to `ancho`, which invites misreading the subtraction. I'm renaming it to `anchoDelValor`. Extracting a helper or restructuring the math would change more than the naming calls for.

The rename is purely local: the three uses in `renglon` and nothing else. It keeps the same measurement and the same expressions, so the output stays identical, and nothing outside the function should refer to it. This fits the related renames of unclear locals and private helpers elsewhere, for example `cuadro` to `conTarjeta`. A test only needs to confirm that a rendered ticket row still places the label and the right-aligned value exactly as before.